The test code has the same helpers written out in more than one place. ScienceBattleTest clears EventManager's static handler map through reflection, the same way EventManagerTest does. It also has its own private event-firing helper that repeats what Start does inline when it replays game events. The test suites should share one version of each helper, so that a change to how events are fired or reset is made only once.

Right now ScienceBattleTest's launch method reaches into EventManager's private static field registerEvents by reflection and clears it. EventManagerTest's @Before method does exactly the same thing. ScienceBattleTest also has a private fire helper. It builds an SBEventObject with a type and a value, calls EventManager.fireEventWithObject, and then idles the main looper. Start's replay loop does those same steps inline for every line that splits into at least three parts. If one copy changes, for example if the field is renamed or the looper handling is adjusted, the other copies fall out of step without anyone noticing.

My plan is to move the reflection into a public static clearHandlers on EventManagerTest and rename its @Before method to reset, which just calls clearHandlers. That keeps the method name free and leaves EventManagerTest's own per-test reset in place. Start gets a package-private static fire, which its loop calls and ScienceBattleTest imports statically, so ScienceBattleTest probably has to share Start's package. Once that is done, ScienceBattleTest no longer needs the imports for EventManager, SBEventObject, Field and Map. I'll still check whether it uses Looper or shadowOf anywhere else before removing those imports. Behaviour should stay the same: handlers are cleared before each activity launch, and each fired event still lets the looper run. The existing tests passing unchanged is the real check.